In the intro slider, a slide's title or description can stay hidden even though it has text. This happens after the RecyclerView reuses a view that earlier showed a slide with no text. Every slide with text should show its title and description.

In the bind logic of IntroSliderAdapter, a title whose text is shorter than 2 characters gets View.GONE. Otherwise the code sets the typeface, text and color, but never sets visibility. The description is handled the same way. RecyclerView recycles holders, so a holder that once bound a slide with an empty title keeps its title GONE. When it is later bound to a slide that has a real title, the text is filled in but the view stays invisible. This is the usual recycling bug of setting a state in one branch and never resetting it in the other.

The fix is to set View.VISIBLE explicitly in each else branch, so every bind fully sets visibility. I could reset visibility at the top of the bind, but setting it per branch keeps each branch self-contained and is no harder to read. The length check stays as it is. A test should bind one holder first to a slide with an empty title and description, then to a slide with both filled in, and assert that both views are VISIBLE.